The custom AlertDialog.Builder is used through a mix of names for the same few operations. Dismissing the title is noTitle(), and the default look goes by applyDefaultStyle, withDefaultStyle, applyDefaults or useDefaultStyle depending on the caller. Callers should move to one consistent set-prefixed vocabulary, setNoTitle() and setDefaultStyle(), so the dialogs stay consistent and easy to read and still build and behave exactly as before.

In this class, three dialogs chain noTitle() on AlertDialog.Builder. They are the invalid/already-enabled dialog in showInvalidDialog, the expired-state dialog with the contact-us button, and the non-cancelable download-now dialog for STATUS_FULFILLED. Everywhere else the builder is moving to set-prefixed names: setDefaultStyle replaces the several style variants, and setInputText replaces inputText. The input positive button becomes a setPositiveButton overload that takes an InputListener. So the fix here is to call setNoTitle() instead of noTitle(). The message, buttons, listeners and cancelable flag in these chains stay as they are. I rename the callers rather than keep old aliases on the builder. Keeping both spellings would leave the inconsistency in place and invite new code to use the old names.

Other files, such as StatusMonitor, CameraActivity, DataProcessingActivity and TestSettingActivity, need the same kind of rename. Remaining call sites elsewhere still need a search for any leftover old names. Some unprefixed calls like message(), cancelable() and negativeButton() still appear in TestSettingActivity, so I only touch the renamed ones. The main check is that everything compiles. After that, a test should confirm each dialog still appears without a title and with the same message and buttons.